The map drawing code is hard to follow because several names describe the wrong thing. The parameter that carries the focus cell's direction is called an id in one method and a type in the other, although it picks the view shift, the standing frame and the walking frame pair. The three canvas fields set at the end of the map draw are named as if they were a highlight position and a dirty flag, but they record which stage and camera position were last drawn. I want names that say what these values are, with no change in behaviour.

In `GameMap`, `drawHud` takes an argument called `focusType` and passes it straight to `drawMap`, where it becomes `focusId`. Inside `drawMap` that value is only ever used as a direction. It chooses the shifted offset base: values 1 and 7 move x by -8, 3 and 5 move x by +8, 1 and 3 move y by -4, and 7 and 5 move y by +4. It has to be below 8 for the hero to be drawn. It is the frame index for the standing sprite, and it is paired into 32/33 up to 38/39 for the walking frames. The comment at the top of `drawMap` already says "focusId its direction". So the same value has two names across two methods, and neither one is "direction".

The canvas fields are the second problem. After the tiles and objects are drawn into the buffer, `drawMap` stores `stage` in `RpgCanvas.dataDirty` and `cameraX`/`cameraY` in `highlightX`/`highlightY`. These are a record of the scene and camera that the buffer now holds. They are not a highlight position, and a stage number is not a dirty flag. In `RpgCanvas` the level reset sets `highlightX` and `highlightY` to -1 next to `highlightFrame`. That placement probably made them look like part of one highlight group, but `highlightFrame` is not written by this method, and I have no reason to tie it to the camera record.

I plan a pure rename. The direction parameter becomes `focusDirection` in both `drawHud` and `drawMap`, and I update the comments that mention it, including the frame-pairing note. The three statics become `drawnScene`, `drawnCameraX` and `drawnCameraY`, and I change the assignments in `drawMap` and the -1 resets in `RpgCanvas` to match. I thought about merging the camera record into a small object or adding accessors, but that would change how the fields are read and written. That goes beyond making the names honest. The byte type and the -1 sentinel stay as they are. I leave `highlightFrame` alone because its meaning is separate and unclear to me.

The fields are public statics, so any other reader has to be renamed in the same step. I still need to search the project for every use of `dataDirty`, `highlightX` and `highlightY`. The most likely readers are code that compares the drawn stage and camera against the current ones to decide whether the buffer can be reused. A miss there is a compile error, not a silent change in behaviour, because the old names will no longer exist. Callers of `drawHud` pass the direction by position, so they need no edit, although any local variable there that is named "type" might be worth a look.

For edge cases, behaviour has to stay exactly the same. The offset arithmetic, the `< 8` check, the walk-frame formula and the order of the buffer copy all stay untouched. Only the identifiers change. I also need to check that `dataDirty` does not have a reset elsewhere that I would leave under the old name. The reset shown only sets the two coordinates to -1, and I am keeping that as it is.

A test should pin down what the new names claim. After a `drawMap` call, `drawnScene`, `drawnCameraX` and `drawnCameraY` should equal the `stage`, `cameraX` and `cameraY` that were in effect. After a level reset, the two camera fields should be -1. It would also help to check that each focus direction from 0 to 7 still produces the same offset base and the same standing and walking frame indices as before, so the rename is shown to change nothing.